The fragment base class with toolbar support in this app module does not build. It points at resources, a layout binding and an icon helper from another module's package, and it uses MVP base types under unclear names instead of the standard Mosby MvpFragment, MvpPresenter and MvpView. Its bus event handler also takes a different event type from the one the activity base listens for. I want the class to build against this app's own resources and its toolbar-wrapper layout, on the standard Mosby types, without changing what the toolbar does.

Right now BaseMvpFragment extends OooO0O0_2 and bounds its type parameters with OooO0o_2 and OooO0OO_2. What those names mean is unclear. The ones that resolve line up one-for-one with Mosby's MvpFragment, MvpView and MvpPresenter. The class imports com.solratra.common.R and a databinding.BaseLayoutBinding, and reads binding.toolbar and binding.contentContainer from it. It also calls widget.ToolbarIconHelper to set the navigation icon. None of this matches this app module. Here the R class lives in com.nordetro, and the toolbar wrapper layout is ActivityBaseWithToolbarBinding, whose views are tbBaseToolbar and flViewContainer.

I'll switch the generics to the real Mosby types, MvpFragment<V, P> with V : MvpView and P : MvpPresenter<V>. DefaultMvpFragment and BaseActivity also have to move from OooO00o_2 to MvpBasePresenter<MvpView>, so createPresenter still hands back a fresh presenter on every call.

For the binding I'll import ActivityBaseWithToolbarBinding under the alias BaseLayoutBinding rather than write out the long name at every use. That keeps the two inflateLayoutWithToolbar overloads easy to read. I'll update the field accesses to tbBaseToolbar and flViewContainer. The findViewById(R.id.tbBaseToolbar) call in the ViewBinding overload already uses the right id once R comes from com.nordetro, so it and the binding field agree. I'm also renaming the binding property to baseBinding. A subclass that declares its own `binding` for its content view would probably clash with the public `binding` on the base, and the wrapper is a distinct object from the child binding anyway. That rename reaches into subclasses: anything that reads `binding` off this base needs a look and probably has to move to baseBinding.

For the navigation icon, MaterialToolbar has setNavigationIcon(int) itself, so addTitleBackButton can call it directly and drop the helper. ToolbarDialog gets the same treatment. Before I drop the helper I should check that it did nothing beyond setting the icon, such as tinting. If it did, that behaviour would quietly vanish.

The event handler currently takes BackHandlerHelper, while BaseMvpActivity is moving its onEvent to BaseActivityHelper. I'll make the fragment take BaseActivityHelper as well, so one posted event reaches both bases. Subclasses that override onEvent(BackHandlerHelper) would no longer override anything, so those need a look. The rest of BaseMvpActivity is moving to com.nordetro.R and com.nordetro.model at the same time, along with its ClientInfo and SystemProps calls. That is separate from this class.

Some edge cases stay exactly as they are. getToolBar() still returns null until one of the inflate variants has run, because it only falls back to baseBinding?.tbBaseToolbar. setSupportActionBar is still called only when the host is an AppCompatActivity. In the ViewBinding overload, childBinding.root must still have no parent when it is added. The layoutId overload still inflates with attachToRoot true into flViewContainer, using a LayoutInflater built from the fragment's context.

A test should pin down several things. After either inflateLayoutWithToolbar variant, getToolBar() returns the same view as baseBinding.tbBaseToolbar. The child content ends up inside flViewContainer. addTitleBackButton sets the navigation icon, and a click on it goes through onBackButtonClick with the callback passed in. Each createPresenter call on DefaultMvpFragment returns a new MvpBasePresenter. Posting a BaseActivityHelper on the main thread reaches a fragment subclass's onEvent override.